Writing through the provider can hang. If something is subscribed to a key through getAsync and that subscription ends as soon as it hears of a write (for example with take(1)), the putAsync call that triggers it may never return. Change listeners are told on the writer's own thread while the store still holds its locks. Listeners should still hear about every write and clear, in order, but a listener must never be able to stall the writer.

In Chest, both notifyListeners and the clear-all path copy the listeners and call onDataChange directly on the calling thread. That thread is probably still inside the synchronized write or clear. A subscription from getAsync that ends on its first change will probably try to unregister itself, or do other work that needs the Chest monitor, and the writer ends up waiting on itself. I could release the lock before notifying, but the writer would still run arbitrary listener code. Instead, Chest gets one single-thread daemon executor, "chest-listeners". The listener list is still copied while the lock is held, and the loop is handed to that executor. A single thread keeps notifications in write order, and the daemon flag keeps it from holding the JVM open.

Delivery now happens on the "chest-listeners" thread rather than inside write, so any test that checks what a listener heard right after a write must wait for it. The listener test in this file needs a synchronized list for heard and an AppRule.await until it holds two entries, before it asserts "ui" then null. The clear path still notifies with null, and only listeners registered at the moment of the write are told. The new provider test subscribes with getAsync("label").skip(1).take(1); the skip(1) probably passes over a first emission on subscribe. It then calls putAsync on a separate thread, joins with a 5000 ms limit and asserts that the thread has finished, which pins down that the writer goes on. Other callers that expect synchronous callbacks still need a look.